In the Home screen, switching tabs on the bottom bar has no test proving that each tab keeps its own back stack. If someone opens stats from Home, goes to Settings, then taps Home again, they should land back on stats and not on a fresh Home. Without a test, this behaviour can break without anyone noticing.

HomeFragmentTest already has helpers such as launchHome(), host() for the NavHost, waitFor for polling, and the server() factory. None of its tests press the bottom bar items and then check where the NavController ends up. The behaviour I care about is multiple back stacks. Each tab should remember the destination it was left on, so returning to Home after visiting Settings should bring back statsFragment. I'd rather test this end to end than check some flag in the setup code, because what matters to the user is the result.

The test navigates to R.id.statsFragment through the NavController, since that is simpler than finding the UI path into stats. It then clicks the nav_item_settings and nav_item_home views and waits for each destination. Navigation is asynchronous, so every step goes through waitFor and not a direct assert. No production code changes. If the test fails, the bottom bar wiring probably needs a look.